The compose lambda holders in app.compose and nearby packages still type their modifier fields and constructor parameters as a local Modifier2 class. That class comes from several different packages (app.modifier, app.ui.core, ui). The composables they call expect the real Jetpack Compose Modifier, so these holders don't line up with them. ComposeBlockLambda and its siblings should store and pass the standard androidx.compose.ui.Modifier, so modifiers flow through without a mismatched wrapper type.

Right now ComposeBlockLambda imports app.modifier.Modifier2. It uses that type for its public modifier field, for both constructor overloads (modifier-first and action-first), and for the local copy read before the variant dispatch. The same type name is used in ErrorContentLambda, ButtonLambda, MultiCaseLambda, ZoneSectionWithModifier, FinanceFilterComposableLambda and ComposableBlockLambda. In ComposableBlockLambda, casts like (Modifier2) obj3 feed LoadTypeUtils.loadType and AppHelpers.DateText. The trouble is that Modifier2 isn't one type: it is imported from app.modifier, app.ui.core and ui in different files. So a modifier created in one place can't be handed to a holder typed against another.

I'll switch the import to androidx.compose.ui.Modifier and retype the field, both constructor parameters and the local variable. I'll leave parameter names like modifier2 alone to keep this change narrow. Field assignment, constructor order and the variant numbering don't change. This only works if the callees, such as the functions dispatched by variant and LoadTypeUtils.loadType, also take Modifier. Those signatures and every constructor call site still need a look and should change in the same pass, or compilation breaks. A test should construct each holder with Modifier and check that the value reaches the invoked composable unchanged for each variant.